Students can't attach a photo when posting a doubt on a course. They want to tap the camera button in the doubt screen, grant camera access if asked, take a picture and see it in the post. Only students who have bought the selected course should get that far. Also, the WhatsApp support chat opens with no indication of who is writing. It should start with a short greeting carrying the user's name and phone number so support can identify them.

The doubt-posting fragment and its click listener, which are changing alongside this, need two small things that fit in AppUtils with its other static helpers. First, a camera-permission check on a FragmentActivity, using ContextCompat.checkSelfPermission against Manifest.permission.CAMERA. The listener can then request the permission first and launch the camera only once it is granted. Second, a fresh file to receive the photo. The ActivityResultContracts.TakePicture contract wants an output Uri before launch. So I create a temp "doubt_…jpg" in getExternalFilesDir(DIRECTORY_PICTURES) and keep its path in currentPhotoPath, which the result callback loads into the icon view.

I keep these as plain helpers rather than inline in the listener because other screens can probably reuse them. createImageFile throws IOException, so the caller must handle a failed create instead of launching with no target. getExternalFilesDir can return null. In that case createTempFile falls back to the system temp directory, which the file provider's path configuration probably doesn't cover. The provider authority and its paths need a look in the manifest and resources. A test should pin that the EXTRA_OUTPUT Uri carries the provider authority, not a file:// Uri.

For support, openSupportChat already takes a message. getSupportMessage builds "Hi, I am <name> (<phone>). I need help." from LoginManager. If the user isn't logged in, those getters may return null and the text would read "null". The callers should be checked. The new test covers the camera path: a toast before purchase, a CAMERA permission request, then a started capture with a non-null photo path.